In the certificate goods list, an item whose frontShow value is not one of the known ones (1 to 4) can show a status label such as "sorry, temporarily out of stock" left over from another item when rows are reused. Such items should show no status label.

The switch on bean.getFrontShow() sets tv_display_status only for values 1 to 4. Any other value leaves the label untouched, and the comment above the switch says so. This is a recycler adapter, so views are reused. If a holder last showed a visible label for a value such as 4, and then binds an item with an unknown frontShow, the old text and visibility stay on screen. I will add a default branch that sets tv_display_status to GONE and update the comment to say other values hide the label. I prefer this to hiding the label before the switch, because it leaves the known cases exactly as they are.

One gap remains. Case 1 with a residual quantity above zero may also skip the label, and that path still needs a look. A test should bind a frontShow 4 item and then bind a frontShow 0 item to the same holder, and assert that the label is GONE.